Base view fragments currently reach the same behaviour through scattered helper names: beforeAction for the click sound, and handleEntity, showMessages or processEntity for showing an entity's messages. The transport resources screen should use one consistent, self-describing name for each of these, so the views are easier to read and maintain.

In this view the transport button's click handler calls beforeAction before checking that at least one slider (wood, iron and so on) is above zero. The result handler refreshes the view, then for a BaseEntity calls handleEntity and reloads personal missions through MissionsPersonalService. Sibling views use different names for what is probably the same base-class behaviour: processEntity and showMessages in the tavern views, and handleEntity in the depot transport view. I am settling on playSound and showEntityMessages as the base-fragment names, so this file switches both calls.

This is meant as a rename with no behaviour change. The sound still plays before validation, so a rejected empty transfer still plays it. The missions reload and the instanceof guard stay as they are. The other views move to the same names at the same time. Any remaining callers of the old names need a search. A test should confirm that the sound plays, messages are shown and missions reload as before.